The home fragment test checks only that tapping the banner for a class the user has not joined shows the "尚不允许进入该班级" toast. Nothing checks the opposite case. We want coverage showing that once the user has joined the training class, tapping the banner opens the class detail screen with the right class id.

The existing test sets up a training class with status "UnJoin". It confirms `fragment.pxbInfoBeanList` reflects that status, clicks `banner_image`, and asserts the refusal toast. The other branch of the banner click, where the user is allowed in, goes unexercised. A regression there, such as the wrong activity or a missing or mistyped id extra, would pass silently. I'll extend the same test rather than write a new one, because the server state, fragment and view are already in place. I insert a `trainingStudents` record for TrainingId "5" and UserId "u1" with Status "Join" into `server.store`. Then I trigger a refresh by pulling the `homeSRl` SwipeRefreshLayout and wait with `until` for the first bean's status to become "Join". The reload is asynchronous, so asserting immediately would be flaky.

After clicking the banner again, I read the next started activity from the application shadow. I assert that its component is `PxDetailActivity` and that its `PXB_ID` extra equals 5 as an int. The stored TrainingId is the string "5", so this also checks that the id is converted before it is passed on. The new import for PxDetailActivity is the only other edit needed.